The web page host screen for village H5 pages (route /comm/openweb) no longer builds against the current shared library and app modules. Its web wrapper, popup menu, confirm dialog, session getters, router entry points and delete/comment APIs have all been renamed, replaced or dropped. The screen has to be ported to the current APIs so the app compiles again. Loading pages, back navigation (including the return to the first page from the village log pages), the right-hand header actions, delete flows, sharing and the JS-triggered navigation codes should all keep working as before.

This activity wraps a web helper around `web_container` and acts as its URL-loading listener and bundle callback. It drives the header's right button from an alias, shows a two-item popup, and reacts to numbered result codes coming from the page's JS bridge. Every one of those touch points goes through an API that has moved. The web helper class and its listener interface are gone, as are the action popup and the confirm dialog. `AreaHelper` and `H5Urls` have been removed, and `CommentApi`, `MenuApi` and `TimePickerHelper` are probably gone too. Session getters such as `getAreaCode`, `getAreaName` and `getMechanisms` have new names. So this is a mechanical port, but each call needs a real equivalent, not just a rename.

For the web layer I'm moving to the replacement bridge class and its `Callback`. The old code calls `bridge.setWebLinkHelper(webView)` twice, and the first call happens before `webView` is assigned, so it passes null. I'll build the bridge wrapper first and then hand it to the `WishWebBridge` once. `getUrl`, `getTitle` and the old `goBackToFirst` don't exist on the new wrapper, so I go through its underlying `WebView`. Returning to the first entry becomes `goBackOrForward` with the negative current index from `copyBackForwardList()`, which works from any depth. The overridden URL hook is renamed, and `reloadUrl` becomes `reload`. The keyboard helper on `DensityUtils2` is replaced by a `hideKeyboard` that is probably inherited from `BaseActivity`. I need to confirm that.

For the data calls, the header "删除" path and result code 1 both switch to the batch delete, passing a singleton list. Comment deletion in codes 3 and 13 now needs the current user id, so I pass `UserSession.getUserId()`. For the clinic URL and the area page I build the URL inline from `ApiUrls.h5PagesHost` or `ApiUrls.getRegionUrl`, using area id with user id or address. I considered adding new helper wrappers to stand in for the deleted ones, but I'd rather not reintroduce classes the library deliberately dropped.

Some routes have no direct successor. Codes 5/3, 5/4 and 5/6 used to open the service page, the list page and the module home; they all now go to the main page with an empty tab argument. Code 12 now opens the composed URL in the in-app browser, so `circle` and `userid` are read but no longer used. That's acceptable for now, but worth a second look. The comment-input flow now posts the bean as sticky before opening the comment screen, because that screen subscribes only after it starts and would otherwise miss a plain post. The rongyushi share title now uses the user's address, where it previously used the area name.

Other changes: the layout moves from `web_link_havehead` to `web_link`. That layout must still contain the header, `web_container` and `reply_menu` ids, so I'll check it. The confirm dialog's listener interface also changes name, and I need to verify it still exposes an `onConfirm(View)` plus whatever cancel callback the existing anonymous classes implement. The popup's click setter is renamed, and the menu ids `txt_menu1`/`txt_menu2` need to still match.

For testing, the main goals are compilation and behaviour parity. Manually or with instrumentation, I'd check the following. Back from a page whose URL contains `village/logs/contrail.html` or `major.html` should land on the very first history entry, both from the header and from the hardware key. Deleting via the header with history present should pop and refresh, and with no history it should finish. Comment deletion should reload the page and dismiss the dialog. The comment bean should reach the comment screen after the sticky post. Result code 13 with a prior delete intent should still show the dialog.